ConsumerCallback still carries switch arms and a no-argument constructor for callback kinds that nothing in the project ever creates: the continuation resume and the touch-host attached flag. That dead code hides which kinds are real. Only live kinds should remain, and an unexpected kind should fail loudly.

ConsumerCallback dispatches on its kind field inside invoke. Case 0 cancels the target Call. Case 1 casts the argument to a Throwable it never uses and resumes a Continuation2 with unit. The default arm casts the argument to Boolean and sets attached on a TouchHandlerHost. The no-argument constructor fixes kind to 2, so it only ever reaches that default path. From what I can tell, no call site builds kind 1 or uses that constructor, though I still need to confirm this across the project. Because default is a catch-all, a bad kind today quietly runs the touch-host branch instead of surfacing as an error.

I'll take case 1, the Boolean default body and the constructor out of this class and keep their code verbatim in a separate holder, so it can be restored if it turns out to be needed. The default arm then throws an IllegalStateException that names the kind. That is better than leaving a silent fallback. The case 0 branch stays exactly as it is. A test should check that kind 0 still cancels the Call and that any other kind throws with the kind in its message.